The preview activities have small redundancies and lint warnings. In WallpaperPreview3dActivity.openClick, a local `context` alias of `this` is kept only to pass it on. The cleanup should remove such noise without changing behaviour, so the code stays easier to read and review.

In openClick, the code declares `val context = this` and uses it twice. One use is WallpaperManager.getInstance. The other is the Toast shown when starting the 3D live wallpaper chooser throws ActivityNotFoundException. The alias adds nothing. The Toast call sits inside a plain try/catch in the activity method, not inside a lambda or anonymous object, so `this` there still refers to the activity. Passing `this` directly is equivalent. I don't need a `this@WallpaperPreview3dActivity` qualifier, because nothing in that scope rebinds `this`.

The same cleanup applies to the sibling preview activities, the base class's redundant `open abstract` modifiers and the adapter's temporary holder variable. The override signatures in this class may need to match the base change, but they still need a look. Since this is a pure refactor, a test should only confirm the same paths still run: the Toast appears when no chooser activity exists, and otherwise the result is requested with RC_3D_WALLPAPER.